Comparing the address spaces of two DB2 subsystems gives wrong results. A left address space is checked only against the last remaining right entry. If that one is a different object, both entries vanish from the comparison without ever being reported. Meanwhile, left entries that did find their partner are also written out as "right missing". The result is that real differences go missing and matched objects look absent. What I want: every left entry is tried against all right entries, and only left entries with no counterpart are reported as right-missing. The same pattern exists in the other compare classes.

In compareAttribute_addressspace the pairing logic appears twice, and both copies behave the same way. For each left element, the inner loop walks rightList from the last index down. At the very first right element where CompareUtil.isSameObject is false, it removes both left and right from their lists, sets matchFound to false and breaks. So a left element is only ever compared with the last remaining right element, and a mismatch silently throws away two objects that may each have a real partner elsewhere. After the loop the reporting condition is inverted. The first copy does `if(!matchFound) continue;` and the second does `if (matchFound)`. Either way, the "right missing" record through addNestedResultsLeft with a null right side is produced only for left elements that did match. The explanatory comments around this code describe that inverted behaviour as if it were intended.

The cause is that a non-match is treated as the end of the search when it should just be a step in it. I won't try to repair this by reordering the removals or by keeping the break and changing the flag. The loop already ends with `matchFound = true; break;` once a pair has been processed, so the natural fix is to let a non-matching right element do nothing but log. I'll add a trace "same object NOT found" message next to the existing "same object found" one and let the loop go on to the next right element. In the second copy, the trace on a non-match now sits in its own branch, and execution still falls through to the shared comparison code below. I need to look closely at what that code does with a pair that isn't the same object before I rely on it. After the loop, the condition becomes `!matchFound` in both copies (for the first, `if(matchFound) continue;`), so that only unmatched left elements are reported as right-missing. I'll also drop the comments that describe the old behaviour.

Edge cases I need to check: an empty rightList, which now yields a right-missing record for every left element, and lists where matching partners are not at the end. Because nothing is removed on a mismatch anymore, the outer loop's indexing over leftList is no longer disturbed by those removals. The same broken pattern and inverted flag exist in AgentManagerCompare, CICSLIBRARYCompare, CICSWebServiceCompare, SupplierCompare, CICSTDQueueCompare and others, and they need the identical fix.

A test should compare left [A, B] with right [B, A] and expect no right-missing or left-missing entries. It should compare left [A, C] with right [A] and expect exactly one right-missing record, for C. It should also confirm that a matched element never shows up in addNestedResultsLeft with a null right.